Sharing a freshly taken photo or video from the preview screens ("more" or a named app) does not reliably hand the receiving app something it can open. The Uri that is sent is either a MediaStore row created on the fly or one the receiver has no permission to read, so the target app can fail to load the file. Shares from both the picture and video screens should give a content Uri that the receiving app can actually read.

Today toContentUri in the picture activity and getVideoUri in the video activity first look for an existing MediaStore row by its _data path. When none exists, they insert a new row keyed by that path and share the result. The share intents only set FLAG_ACTIVITY_NEW_TASK, so the chooser target gets no read grant. A row inserted by hand with only _data is fragile, and nothing tells the receiver it may open the stream. My plan is to fall back to the app's FileProvider and stop inserting into MediaStore. The new DeviceUtils.providerUri helper builds the Uri from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to every share intent, covering the named apps as well as "more". The existing lookup path stays as it is. A missing file still gives null. file_paths.xml and the manifest provider entry probably need a look so they cover the directories where photos and videos land.

For tests, the picture test gets a static helper, assertSharesReadable, that the video test also calls. It pulls the chooser's EXTRA_INTENT from the next started activity and checks three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and opening that Uri through the ContentResolver returns exactly the file's bytes. Comparing the bytes pins down that the Uri resolves to the real file, not just that it looks right.